CommonUtils exposes each of several helpers under two names, such as requireArgument next to checkArgument and requireArgumentObject next to checkArgumentObject. The second set of names exists only for Java callers. Each helper should have one name, and every caller should use it. That makes the API smaller and easier to follow.

In MultiStateHolder, the closed-caption MIME check calls requireArgumentObject. getEventTime calls requireArgument twice, once for i >= 0 and once for i < times.length. In CommonUtils these are one-line forwards to checkArgumentObject and checkArgument. The alias block at the end of CommonUtils is going away, so these calls have to move to the real names. Behaviour should stay the same, because both aliases only forwarded their arguments in the same order. The MIME check still throws when the type is neither CEA-608 nor CEA-708. getEventTime still rejects negative indices and indices at or past the array length.

The two-argument checkArgument(message, expression) alias is going away too. Calls with one boolean argument now bind to the real checkArgument, and I should confirm that it has no message overload that could make those calls ambiguous. Other callers need updating as well: Size2, ErrorUtil, and the callers of wrapModulo, wrapSignedDegrees, unwrapState and applyFullscreenInsets. The rest still need a look. A test should pin down that getEventTime still throws on negative and out-of-range indices.